The online game test's recruit helper is flaky. It picks a free player once the list has any items, but the game's teams may not have loaded yet, so joining can fail at random. The test should wait until both have arrived.

The recruit helper in OnlineGameTest waits only until the RecyclerView adapter has at least one item. Then it reads the free players from the BaseQuickAdapter, clicks the one matching the name, and waits for the "加入成功" toast. The screen gets its data from two separate requests: one for the free players and one for the game's teams, exposed through getDateTeam(). These can come back in either order. When the player list arrives first, the click happens while the team list is still empty, and the join most likely fails, so the toast never shows and the test flakes.

I'll extend the existing waitFor condition so it also requires getDateTeam() to be non-empty. A fixed sleep or a separate wait would be weaker. Waiting on both conditions together covers either arrival order. I'll add a comment saying the two requests can land in any order. Nothing else needs to change. Repeated runs should then reach the toast every time.